When the device's time zone changes while the app is running, DateHelperSystemZone keeps using the zone it saw when it was first used. Dates and times it converts from epoch seconds come out in the old zone until the app process restarts. It should follow the device's current zone the same way the app's other time-zone-aware state does.

TimeZoneReceiver already handles ACTION_TIMEZONE_CHANGED. It calls ScoreStatic.refreshAppTimeZone() and then notifies onTimeZoneChangedListener if one is set. DateHelperSystemZone captures ZoneId.systemDefault() once in a val when the object is first touched, and its own comment says later changes are not picked up, unlike DateHelperImpl.refreshTimezone. So getLocalDateTimeByEpochSecond and anything else built on zoneId goes stale. I could read ZoneId.systemDefault() on every call instead. But caching and refreshing matches the existing DateHelperImpl pattern and the receiver-driven design, so I'll make zoneId a var, add refreshTimezone(), and update the comment.

The receiver needs to call the new refresh right after refreshAppTimeZone() and before the listener fires. That way listeners that redraw dates see the new zone. The write happens on the receiver's thread and reads may come from elsewhere; the field isn't volatile, so that probably still needs a look. A test should change the default zone, call refreshTimezone, and check that getLocalDateTimeByEpochSecond reflects the new offset.